The view binding for the article list item calls the Butter Knife helpers by the short names `Utils.c` and `Utils.f`. These calls should use the library's real helpers for casting a found view and for finding a required view as a type. That way the binding resolves against the library and reads like the other bindings.

Right now the binding constructor for Adapter_Article's ViewHolder finds the required view cvArticle and attaches a DebouncingOnClickListener that calls onViewClicked. It casts the view with Utils.c before attaching the listener, and then looks up title and imageView with Utils.f. Those names are unclear. They probably don't match the helpers that butterknife.internal.Utils actually exposes, so the binding may not compile or link against the real library. The fix I want is to name the real helpers: castView for the view that was already found, and findRequiredViewAsType for the two direct lookups. The arguments stay as they are: same IDs, same "field '...'" descriptions, same classes. Only the method names change.

The categories ViewHolder binding has the same short-name calls, so it gets the same renaming. The new MainActivity and NewsFragment bindings should use findRequiredViewAsType from the start. I should check whether any other generated binding still calls the short names. The click wiring and unbind stay the same. A test should inflate the item layout, bind it, and check that cvArticle, title and imageView are the expected types. It should also check that a tap calls onViewClicked.